The serial-port channel class writes all its Russian exception and log messages as long runs of \uXXXX escapes. Nobody can read them in the source or search for them, and a wrong character is easy to miss in review. We want every Russian string literal in this class to be plain readable Cyrillic. Each message must read exactly the same at runtime. The sibling modem channel and the UDP parameters class need the same treatment so the channel code is consistent. This matters for maintenance and for grepping logs back to code.

In this class every message is a Russian string written entirely as Unicode escapes. That covers the EChannelDisconnectedException thrown when portInputStream or portOutputStream is null, the EOFException raised when a read returns a negative result, and both ETimeOutException variants in the timed read loops. It also covers the EOpenFailedException thrown when capturePort fails, the log.info line after the port is captured, and the two IOExceptions in checkChannelState. Only words like "timeout" and "COM" appear in plain Latin. The compiler turns the escapes into characters, so the program works. The source, though, is unreadable and I can't search it for a message someone pastes from a log.

The root cause is probably that the file was once saved or processed in a way that couldn't hold non-ASCII characters. Today that doesn't seem necessary. The modem client channel already has plain Cyrillic comments, such as the note about waiting for the connection, right next to its escaped log strings. That suggests the files are already handled as UTF-8. I still need to check that the build passes a UTF-8 source encoding to javac and that the editor settings match. If it didn't, literal Cyrillic could compile into garbage, which is worse than the escapes.

I'm doing a straight one-for-one replacement: each escaped literal becomes the same text written out. I considered moving the messages into a resource bundle or translating them to English, but that changes behaviour, touches every caller and is a much larger decision than readability. Keeping the text identical means no user-visible change and nothing for log parsers or tests that match on message text to adapt to.

A few details need care. The read-one-byte EOFException concatenates the result value after a trailing space. The capture log line embeds portName between single quotes. Both must keep their exact spacing and punctuation. Some lines end in trailing whitespace after the semicolon. I'll leave that alone so the edit stays confined to the literals. The three EOpenFailedException messages in the capture error handling are identical, and the disconnected message repeats across several methods. Each copy must convert the same way so they stay consistent. I'm not restructuring any control flow. Interrupt handling still calls Thread.currentThread().interrupt() before throwing, and clearConnection is still called in the same catch branches.

The same conversion applies to COMModemClientChannel's log.debug and log.info messages. Those cover the serial event log, the port-close failure, the dial command failure, the call timeout, the failed call, and the port-open errors for a missing port or one already in use. It also applies to the IllegalArgumentException in BaseUDPParameters.checkConstrains when the local server port is below 1. I should search the rest of the project for remaining escaped Cyrillic so the cleanup isn't half done.

A test should pin down the message text, since that is the only thing at risk. Calling an operation on a channel that isn't open should raise an IOException whose message matches the closed-channel text exactly. BaseUDPParameters with a local port of 0 should raise IllegalArgumentException with the expected text. Comparing against expected strings written as escapes in the test would also prove the literal form and the escaped form compile to the same characters under the build's encoding.